Callbacks from native plugins to the H5 account-opening page break when the data contains a single quote. For example, a name like O'Neil, whether in a plugin callback or in the host app's answer to a Ths call, ends the JavaScript string early. The script then fails to parse, and the page's callback never receives the value. Backslashes and line breaks in the data cause the same kind of breakage. Callback data should reach the page's JavaScript function exactly as it was sent, whatever characters it contains. This needs regression tests in the activity test class.

Both callback paths build a `javascript:` snippet of the form `if(cb){cb('0','0','…');}`. `Plugin.callBackPluginJs` and `WebPlugin.invokeCallback` each paste the data between single quotes as is. The `WebPlugin` javadoc even says so. Any `'` in the data closes the literal, a backslash starts an escape, and a raw newline or carriage return ends the string. So the whole snippet becomes invalid and the callback silently never fires.

The fix is to escape the argument before putting it in the snippet, in both places. Backslashes come first so later escapes are not doubled. Then `'` becomes `\'`, and `\n` and `\r` become their escape sequences. Wrapping the value in `String.valueOf` keeps a null argument producing the text "null", as plain concatenation does today, instead of throwing. I could pass the value through a JSON quoter instead. But that would switch the delimiter to double quotes and change the snippet's shape, which the page and existing assertions probably rely on. Keeping single quotes with minimal escaping preserves the existing form. Callback names are still inserted unescaped, but they are fixed identifiers chosen by the plugins, so they are not the problem here. The `invokeCallback` javadoc needs updating to describe the escaping.

The tests go in `RalvilixOpenAccountActivityTest`, one per path. The first builds the activity, calls `callBackPluginJs` on the `uexBack` plugin with "O'Neil", and checks that the last argument passed to `uexBackcbBackKeyPress` is `O\'Neil`. The second supplies a host answer containing `{"name":"O'Neil"}`, calls `ThsPlugin.call("{}")`, and checks the `uexThscbCall` argument carries the escaped quote. Together they pin the escaping on both the base `Plugin` route and the `WebPlugin` route. That relies on the existing `lastCallbackArg` helper extracting the raw argument text from the script.